The message menu listener builds the favourite-mark lookup key with Common.ElementId. The rest of the messages code now takes its element id type from the logging package. The menu should find marks using the same id type as the rest of the conversation code, so pinned messages keep their menu items.

Today MessageMenuClickListener calls AlarmHandler.findMark with a MarkKey whose element id is a Common.ElementId built from key.type and key.id, under the "msgs_with_user" link type. Other messages code is being moved to Logger.ElementId from the logging package. The new MessagesFragment, for example, keeps its search hits in a Logger.ElementId.ImageGroup, and MessageListAdapter now keys its image map by Logger.ElementId. If the listener keeps building a Common.ElementId, it probably no longer matches what MarkKey expects, or it compares unequal to ids created elsewhere. Either way the mark lookup fails and the menu items that depend on the mark disappear.

The fix is to import logging.Logger and build Logger.ElementId with the same type and id arguments. I'm not adding a conversion helper. The import of app.core.Common stays as it is; whether anything else in the file still uses Common needs a look. MarkKey's constructor signature also needs a check. A test should confirm that an active, favourite mark whose element has a positive type or id is still found and shows its menu items.